Two test classes, the network round-trip test and the call jobs test, each carry their own private copy of the same helper. In it, Bob takes Alice's invite the way the invite screen does and both sides wait until they hold an active contact. The copies are the same line for line. A change to how invites are accepted would have to be made twice, and a third test that needs two connected contacts would copy it again. The wanted outcome is one shared way for any test to make two phones into contacts. Each test's behaviour stays as it is.

Today NetworkRoundTripTest has a private becomeContacts() that asks Alice's db for an invite with getOrCreateInvite and syncs Alice's network state. It then parses the link with Sub_coreKt.parseInvite and inserts a "pending_out" contact row with trust "link" straight into Bob's contacts table. Finally it syncs Bob and waits until both databases show the other as "active". CallJobsTest has the same body; only its doc comment wording and its imported rather than fully qualified ContentValues differ slightly. Each test method here starts by calling it, and CallJobsTest calls it in its setup.

The duplication exists because neither class had a common place to put it. TwoPhones already holds the other shared test pieces: "the other phone", waiting, and querying a phone's database. I'm moving the helper there as a public static becomeContacts(SubApp alice, SubApp bob), taking both phones as arguments instead of reading fields. I considered a common base test class, but the two tests set up different things. CallJobsTest has a phone, a camera and presence, and inheritance would tie them together for one method. A static utility next to await and query fits the existing style. Since await and query already live in TwoPhones, the moved body can use them directly.

The body moves unchanged, so the "Alice" name, the column values and the await condition stay the same. TwoPhones now needs the ContentValues, InviteInfo, Sub_coreKt and Invite2 imports. Here I drop the InviteInfo import and call TwoPhones.becomeContacts(alice, bob) in the three tests. I keep the Sub_coreKt import, since this file probably still uses it elsewhere; that needs a check. CallJobsTest drops ContentValues, InviteInfo and Sub_coreKt. Its @Before still waits for both phones to be connected before the call, as before.

No new test is needed. The existing messaging, reconnect, attachment and call tests exercise the helper, and they should pass exactly as they did. That shows the shared version still leaves both contacts "active" within await's limit.